Trimming a song from the offline music list must return the trimmed file to the caller and close the music screen, even when the user is inside a folder. Today the folder-exit handling sits in the fragment's dialog callback, not in the activity that owns the result and back navigation.

Right now MusicOfflineFragment wraps the trim listener in an anonymous DialogMusicCutter.OnTrimListener. On success it sets its own isInFolder to false, posts ChangeFolderMusicEvent(false), and then forwards the path to onTrimListener. The point is that MusicActivity's back press would otherwise only leave the folder and not close the screen. The catch is that this puts the activity's navigation concern in the fragment. It also depends on an EventBus round trip, probably handled by the activity, to clear state before onBackPressed runs.

I'd rather have MusicActivity.onTrimAudioSuccess set the result, clear isFolderMusic itself the way its OnBackEvent handling does, and then call onBackPressed. The fragment then passes onTrimListener straight to DialogMusicCutter. I still need to check whether the fragment's stale isInFolder matters once the activity finishes. A test should trim from inside a folder and assert that RESULT_OK carries the "Music" extra and that the activity finishes.